MapFragment reaches the back-press dispatcher through the Java-style getter call `getOnBackPressedDispatcher()` instead of Kotlin property syntax, and the view-binding class it relies on is not imported. Tidy this so the fragment reads as idiomatic Kotlin and resolves its binding type cleanly.

In onViewCreated, MapFragment gets the activity's back-press dispatcher with `requireActivity().getOnBackPressedDispatcher()`. It pairs that with viewLifecycleOwner and registers a callback that starts disabled and is later switched on by updateBackPressState based on the search text. The explicit getter call works, but Kotlin exposes it as the `onBackPressedDispatcher` property. I'll switch to the property. It is the same accessor, so the lifecycle owner and the callback's enabled state are untouched.

The file also uses the generated MapFragmentBinding, which currently comes in only through the wildcard `unnamed.*` import. That makes it unclear where the type comes from. I'll add an explicit import from the feature's databinding package next to the other mapsearch imports. I should check that nothing in the wildcard package clashes with that name. Behaviour doesn't change, so a test only needs to confirm that back handling still follows the search text as before.